The VLM summary flow has no way to read back the service intent that was stored for an item, and no way to mark an item as in progress. Without these, it cannot tell whether a request for a uuid is already running, and it cannot find its service intent when it needs it.

RequestManager2 already keeps per-uuid state. It has getVqaCallback and isRequesting, which checks requestingItems, and it has setVqaServiceIntent for storing intents in serviceIntents. What is missing is the matching getter for the intent and a setter that puts a key into requestingItems. So isRequesting can only report a key if some other path has marked it. The new VLM pieces, such as ExtractionCallback comparing the identity hash of getVqaCallback, depend on this per-uuid bookkeeping, so I'm adding the symmetric accessors next to the existing ones instead of inventing a separate registry.

Both methods follow the existing null handling. An empty key is logged through Logger4.info and ignored, so the getter returns null. setRequstingItem stores the key as its own value, which is enough for isRequesting's containsKey check. The misspelled name is unclear, but I'll keep it consistent with callers. Code that clears the mark when a request ends still needs a look. A test should check that after setRequstingItem, isRequesting is true, that empty keys are ignored, and that getVQAServiceIntent returns what setVqaServiceIntent stored.